Null-safe equality checks are spread across several project helpers. Some code calls ObjectChecks.areEqual, some calls EqualityHelper.areEqual, and both do the same job that the Kotlin runtime's Intrinsics.areEqual already does. This duplication makes the code harder to read and maintain. Every such comparison, including the fulfillment-method label logic in OrderDetailsKt, should use the one standard Kotlin equality call, with no change in behaviour.

In OrderDetailsKt, the fulfillment-method branch compares fulfillmentMethod against Variant3.FirstVariant, SecondVariant and ThirdVariant through ObjectChecks.areEqual. Each match opens its own replace group and reads a string resource for the label. Any other value opens and closes an empty group and then calls Failures.noWhenBranchMatched. The same kind of null-tolerant equals appears elsewhere: PaymentMapper uses EqualityHelper.areEqual, while PurchaseLimitChecker, CopyableValue, GiftCardReceiptHolder and ServiceError2 use ObjectChecks. I want one equality entry point everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it is already on the classpath. I could instead merge the two project helpers into one of them, but that keeps a wrapper the runtime already provides.

In this file the swap means replacing the ObjectChecks import with Intrinsics and changing the three calls. The group keys, the labels and the fallthrough to noWhenBranchMatched all stay as they are. I assume both old helpers handle null the same way Intrinsics does, but I still need to check that. I should also check that Intrinsics is reachable from the `unnamed` package files. Once nothing references ObjectChecks or EqualityHelper, they can probably be removed. A test should cover each of the three variants giving its label, and the equals methods of the holder classes, including null fields on either side.